Nothing checks today that the browser "update" command copes with a page whose shortcut-icon link has an unquoted href that runs straight into the closing bracket of the tag. Markup like that is common on real sites, and mishandling it could leave a stray character in the icon address or make the command report an error. I want a regression test showing that the update succeeds quietly on such a page.

The existing tests cover unrecognized BROWSER subcommands and check that "browser items" returns an empty string. None of them feed "browser update" a page whose icon attribute is unquoted. With an unquoted href, the value ends only at whitespace or the closing bracket, so the part that pulls the icon address out of the page is the likely weak spot. A naive scan could swallow the trailing bracket or fail to find an end. I still need to look at how the update path finds and resolves the icon link. For now I am pinning the expected behaviour: the command finishes and prints nothing.

To keep the test self-contained I use the JDK's built-in HttpServer, bound to loopback on port 0 so the system picks a free port. It serves one fixed page with a title and the unquoted icon link. I request it under a nested path, /dir/page.html, while the icon href is root-relative. That means resolving the icon address against the page URL gets exercised as well. The assertion is that Panel.command returns "", which is how this class already expects a successful command to look. The server is stopped in a finally block so a failing assertion does not leave it running.